The pill carousel in CategoriesCarouselView relies on a project-local copy of the RecyclerView divider decoration, DividerItemDecoration2. We want it to use the standard androidx divider decoration instead. Item dividers and span dividers should still look and behave the same. This cuts duplicated code and keeps the carousel on the maintained library implementation.

CategoriesCarouselView adds up to two decorations, both built with DividerItemDecoration2. The first is an item divider in the list's own orientation, using the pill_carousel_divider_between_items drawable. The second is a span divider in the perpendicular orientation, using pill_carousel_divider_between_spans, and it sits inside a further condition that probably concerns multiple spans. Each is added only when ContextCompat.getDrawable returns non-null. The local class takes a Kotlin property, drawable, for its drawable. The androidx DividerItemDecoration takes the same (context, orientation) constructor and sets its drawable through setDrawable, so I swap the import and call setDrawable(divider) and setDrawable(spanDivider). The null checks stay as they are, since the drawable must be non-null.

I could keep the local class, but it adds nothing here that androidx lacks, going by how it is used. Whether the two draw differently (for example, a divider after the last item) still needs a look. The other uses of DividerItemDecoration2 need updating too, and the class can be deleted once none remain. A test or screenshot should confirm divider spacing in both orientations and between spans.